The solver-suggestion method in HighMachNumberFlowMode is hard to read because of its local variable names. The resolved-variable checks are held in `varIDOld` and `varIDOld2`. The temperature and heat-flux field names are held in `HTMode` and `HFMode`, which read like mode identifiers, not field names. Anyone following which value goes into `configureTurbulenceSuggestion` or `configureSegregatedSuggestion` has to decode these names first. I want the locals renamed so each one says what it holds. The method's behaviour, including which names stay null, must not change.

Today the method resolves the scoped velocity variable into `varIDOld`. Only when that is non-null does it fill in `velName` and the first pressure field name `pName`. It then reuses `varIDOld` for the resolved temperature variable and puts the resolved heat-flux variable in `varIDOld2`. `HTMode` and `HFMode` start as null and get the temperature and heat-flux field names only when their resolved variable is non-null. Those four names then go to `configureTurbulenceSuggestion` or `configureSegregatedSuggestion`, depending on `turbModel`. The logic is fine. The names are the problem: "Old" means nothing here, and "Mode" suggests an enum or mode string when these are plain field names.

I will rename things by role. The reused resolution result becomes `scopedField`, the heat-flux resolution becomes `scopedHeatFlux`, and the two outputs become `tempName` and `fluxName`, in line with the existing `velName`, `pName` and `kepsName`. I considered giving the velocity and temperature resolutions separate variables instead of reusing one. That is slightly clearer, but the existing comment already documents the reuse, so I will keep the reuse and only update that comment to name the new variable. It is a pure rename: no reordering of calls, no change to the null gating. Other files in this batch are getting the same kind of parameter and local renaming, so this fits.

The order of arguments at the two configure calls is what matters. The turbulence call takes temperature, then `kepsName`, then heat flux. The segregated call takes temperature then heat flux before velocity and pressure. A careless rename could swap `tempName` and `fluxName` without the compiler noticing, because both are Strings. I will check both call sites so that temperature stays first. The branch that passes `sol, phys, analysisID, this` never used these locals and stays as it is. I will also make sure no later code in the method still refers to `varIDOld`, `HTMode` or `HFMode`. The compiler will catch any leftover reference.

The behaviour a test should pin down is unchanged. When temperature or heat flux does not resolve in scope, the matching argument passes as null. When velocity does not resolve, both `velName` and `pName` stay null. Exactly one suggestion comes back for each turbulence case. If there is an existing test that checks the arguments passed to the configure helpers for an isothermal and a non-isothermal setup, it should pass without edits. If not, one that asserts temperature and heat flux land in their correct positions would guard against the swap risk.